The download controller's remote callback no longer matches the updated callback and listener contracts. Error and progress notifications, which now carry file size, downloaded size, speed and remaining time instead of file counts, must still reach the registered listener.

The anonymous callback stub in DownloadController overrides onStateChanged, onResult and onProgress. Each one forwards the call to the listener, if one is set, under the same name. The callback interface it implements has moved on. The result notification is now an error notification. The progress notification now carries fileSize, downloadedSize, speedBps and remainTime, where it used to carry downloaded size, total size, file number and file count. The listener's methods were renamed to match. So the stub no longer overrides anything real, and it calls listener methods that are probably gone.

I'll keep the stub as a thin pass-through and rename the overrides and forwarded calls. I won't translate back into the old shape, because file counts no longer exist in the new signature. One thing needs care: size now comes before downloaded size, so I must forward the arguments in the new order to avoid swapping them. The null-listener guard stays. onStateChanged keeps its name but now forwards to onTaskProgress, a name I find unclear and will check against the listener's contract. Other implementers of these interfaces probably need the same update. A test should check that each callback reaches the matching listener method with its arguments in order, and that nothing fails when no listener is registered.